After signing out, pressing Back still returns to screens that belonged to the signed-out user, even though logout is meant to wipe the activity history. The logout should leave only the main screen in the task, so Back cannot reach the previous user's screens.

The logout path builds an intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the LOG_OUT extra, starts it and finishes the current activity. The comment says CLEAR_TASK removes every activity in the task. However, Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and here it is not. So the flag probably has no effect. MainActivity is started on top of the existing stack, and only the calling activity is finished. The earlier signed-in screens stay behind it. The fix is to add NEW_TASK next to CLEAR_TASK. That keeps the flag-based approach the comment describes, rather than switching to something like finishAffinity().

With the task cleared, MainActivity is probably created fresh, so SINGLE_TOP becomes mostly moot. That also means the LOG_OUT extra has to be read in creation, not only in onNewIntent, which still needs a look. A test should pin down that after logout the task holds only MainActivity and that Back leaves the app. Logout should also end the chat reconnect loop, and that depends on the message service's teardown running when the service is stopped.